AppDatabase still builds on the old Database base type and the driver.SqlDriver/SqlSchema types, while the schema wrapper and the generated database implementation now use SQLDelight's types. It should extend SQLDelight's suspending transacter and return an async-typed schema, so the pieces compile together again.

Right now AppDatabase extends store.Database and imports SqlDriver and SqlSchema from the driver package. Its companion's createFactory returns a raw SqlSchema built through DatabaseBindingsB.schema. Meanwhile AppDatabaseV2Impl now extends SuspendingTransacterImpl and implements AppDatabase. Its SchemaV2 is a SqlSchema<QueryResult.AsyncValue<Unit>>. The version wrapper takes SqlSchema<*> and returns a blocking QueryResult.Value schema. So the interface is the piece that no longer lines up. I'll switch the base to app.cash.sqldelight.SuspendingTransacter and move the imports to app.cash.sqldelight.db. createFactory will declare SqlSchema<QueryResult.AsyncValue<Unit>>, which needs the QueryResult and kotlin.Unit imports. The sibling StudyDatabase and ReaderDatabase interfaces already have the same treatment, so all three stay consistent.

The type argument matters. wrapWithVersion casts every create and migrate result to AsyncValue, so declaring anything other than the async schema would push a failure to runtime. I leave the DatabaseBindingsB call alone, since the schema and the instance have to stay keyed to the same class. The impl now overrides getPageDao and getItemDao, so those accessors on AppDatabase need to match. A test should build the schema through createFactory, wrap it, and run create and migrate on a real driver without a ClassCastException.